The patient list's label filter misbehaves in several ways. Scrolling a filtered list still pages in unfiltered patients. When a page load fails, the list keeps showing a stale loading row. The filter menu title can crash or fail to update if the filter item was never tapped first. The label spinner rows in the filter dialog break when their views are recycled. The filter should work reliably from a fresh screen, and paging should respect it.

In onLoadMore the fragment pages through the full patient list whenever the search box is empty and the list has more than 5 entries. It ignores labelIsSelected, so scrolling while a label filter is active appends unfiltered pages. I'll add the labelIsSelected check alongside the search-text check; both mean "not the full list." In the failure callback, the trailing null loading row is taken out of patientModelList, but the adapter is never told. The RecyclerView then keeps drawing a row that no longer exists in the data. I'll call notifyItemRemoved with the index that row had, which after the removal equals the new size. I'll keep it before setLoaded.

The filter-title code depends on menuItemFilter, which today is only assigned in onOptionsItemSelected. If the title is updated before the user ever chooses the filter item, it dereferences null. Rather than guarding every use with a null check, I'll assign it in onCreateOptionsMenu with findItem on R.id.filter_bylable, right after inflating. The comment describing the dependency then needs updating too. If the title code can still run before the menu is created, that ordering needs a look.

In the filter adapter's getView, a new row builds a ViewHolder but never calls setTag. A recycled convertView therefore returns a null holder from getTag, and using holder.spn_lable fails. Setting the tag when the view is inflated fixes that.

Tests should cover three things. Scrolling with a label selected must not request another page. A failed page load must leave no loading row. The filter title must update on a fresh fragment before the filter item is tapped.